The broker person domain model does not use the same names as the API: the agreement's highlight text is called `link`, which suggests a URL it is not. Across the mappers, domain fields should follow the API names. The broker person mapper must also keep building with the person mapper's current signature.

Today `BrokerPersonApiModelMapper` copies `highlight` from the agreement API model into a field named `link`, beside a real `url`. Readers can mistake that for a second address. The other mappers are getting the same treatment, for example `subtitle`, `timer` and `principal`. So I rename `BrokerPerson.Agreement.link` to `highlight`. Every screen or test that reads `.link` on the agreement needs the new name, and I have to find those.

The person mapper's `map` now probably returns a nullable type. Assigning it straight to the non-null `person` field no longer compiles. I could make `BrokerPerson.person` nullable or add a fallback here. That would push null checks onto every consumer, or add a second default next to the person mapper's own. The order form mapper notes that this mapper turns a null input into an empty person, so I assert non-null with `!!`. A test should pin down that a null model or null `screen` still gives a non-null empty person and empty agreement strings. It should also check that `highlight` carries the API's `highlight` value and not `url`.